The identity screen's restart helpers, including PhotoSectionRestart, and the composables they call type their callbacks with unclear local interfaces (t8.e_2, t8.a_2, t8.c_2). This makes the code hard to read and keeps it from matching the standard Kotlin function types that callers pass. The callbacks should be typed plainly as zero-, one- and two-argument Kotlin functions so the intent is clear and the types stay consistent.

PhotoSectionRestart currently implements t8.e_2. It stores onPick and onClear as t8.a_2, and for kind 1 it casts `last` to t8.a_2 before calling PhotoStep. Its invoke takes a composer and a changed box, and the other callbacks take no arguments. So t8.e_2 probably corresponds to a two-argument function and t8.a_2 to a no-argument one. I'll switch the class to implement kotlin.jvm.functions.Function2 and type onPick, onClear and the PhotoStep cast as Function0. The `first` and `last` fields stay Object, because kind 0 passes a String and U0.q_2 while kind 1 passes IdentityAuthUiState and a callback. I'm only renaming types, not wrapping or adapting anything, because a wrapper would add indirection and change identities. Those identities matter to composer.h checks like the ones in FaceStep.

This only compiles if the callees take the same types. So PhotoUploadSection, PhotoStep, AgreementRow, FaceIntroStep, FaceStep and FaceDetectingStep in IdentityScreenKt have to move to Function0 and Function1. Every sibling restart class needs the same change: ThreeArgRestart, IdCardStepRestart, PhotoPickerRestart and IdentityScreenRestart. Anywhere that builds these objects, such as ToggleCheckedAction, probably also needs a look. A test should check that each restart kind calls the right composable with its captured arguments, and that it returns f8.o_2.a.